Two purchase tests open the paid album 1002 and tap a row of its track list. Each one repeats the same seven or so lines to do it: wait for the album page and its list, scroll to a row, wait for the row, click it. The only difference is the row position. This duplication makes the tests hard to read and easy to let drift apart when the album page changes. I want each test to state which track it taps in one line, with the behaviour of both tests unchanged. I also want the fully qualified Gson parser reference in the request-count helper tidied up.

Right now `playingAPaidTrackAsANewUserBringsUpTheBuyPrompt` and `aTrackBoughtAfterItsPromptPlaysFromThePlayerPage` both start the same way. They call `FragmentUtils.showAlbum(1002)`. They wait until `page(activity, AlbumFragmentH.class)` exists and its `R.id.list_view` RecyclerView has more than one child. Then they scroll to a position, wait for `findViewHolderForAdapterPosition` to return a holder, and click its `itemView`. The first test uses position 2 (the second track, the last free one). The second uses 3 (the third track, not bought). Everything after the click is specific to each test and stays as it is.

I'll pull this into a private helper on the test class that takes the position and does exactly those steps in the same order, with the same await conditions. Each test keeps its trailing comment that says which track the position means. That comment is the useful part for a reader. The helper's own doc should note that the list's header comes first, because that explains why position 2 is the second track and not the third. I'm choosing a helper that takes only an int over one that also takes the album id, because both callers use album 1002. Naming it after the paid album keeps call sites short. If another album is needed later, the signature can grow then.

One detail: the lambda passed to `StubServerRule.await` captures `position` and `list`. Both are effectively final inside the helper, so the capture compiles just as the inline literals did. The helper doesn't return anything. Callers go straight on to awaiting the player or the pay dialog, as before, so nothing about timing shifts. The wait for `getChildCount() > 1` still guards against clicking before the list is filled. Scrolling before waiting for the view holder still covers rows that are off screen.

Separately, `playInfoRequests` writes `com.google.gson.JsonParser` in full. I'll add an import for `com.google.gson.JsonParser` beside the other imports and use the short name. Probably nothing else in the file conflicts with that name, but I'll check the imports to be sure before relying on it.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged, since the refactor must not change what they click or when. If either one starts failing on the pay-dialog or isPlaying awaits, the likely cause is that the wrong row got clicked. That would point at the position handling in the helper.